The tests in GameMenuExtrasTest clear the wallet repository before each test, but not after. The repository is a singleton that lives for the whole test run, so a test that sets an address or profile can leak that wallet state into later test classes. Each test should also leave the repository with no wallet.

Right now the setup method resets ChainNode and ArenaApi and then clears WalletRepository.INSTANCE: it calls updateAddress(null) and sets getConnectedAddress() and getProfile() to null. The teardown restores the GameUtils flags and shakeScale and destroys the controller, but it never touches the wallet. WalletRepository.INSTANCE is a process-wide object. If the last test here to run connects a wallet, it leaves it connected when the class finishes, and other test classes that run afterwards and assume no wallet can then behave differently depending on run order.

I'll move the three clearing calls into one static helper and call it from both setup and teardown. That keeps the two paths identical, so if a field is added later it only needs adding in one place. In teardown I'll clear the wallet after the controller is destroyed, so nothing the controller does on shutdown can put an address back. Other test classes that touch the repository probably need the same treatment, but that is for a separate look. No new assertion is needed. What matters is that the order of test classes no longer affects wallet state.